In SearchTagRepository, and in the other repositories and boundary callbacks, the page-size constants are declared but never read. The database and network calls hardcode the same numbers instead. The calls should use the named sizes, so that changing one value actually changes the paging behaviour and the comments stop admitting the constants are dead.

Right now SearchTagRepository declares DATABASE_PAGE_SIZE = 6, and its doc comment says it is not read. The search method builds the LivePagedListBuilder with a literal 6. The same pattern appears in PostRepository (8), TagPostRepository (30), FollowPostBoundaryCallback (NETWORK_PAGE_SIZE 20) and TagPostBoundaryCallback (75). Behaviour is correct today, but anyone who edits the constant gets no effect. That is a trap.

I could delete the constants and keep the literals. Routing the calls through the existing constants is better because it keeps one named source per size and matches what the neighbouring comments already describe. Values stay identical, so paging behaviour does not change. The "not read" doc comments become false and have to go. The inline comments that cite the numbers still match the values. A test would check that the builder's page size for the tag search is still 6 and that the network request sizes are still 20 and 75.